The app still depends on the old Android support libraries, which block newer tooling and dependencies. The short-grab screen, along with the rest of the project, should build against AndroidX and keep behaving exactly as it does today, with no visible change for users.

ShortGrapActivity imports Nullable from android.support.annotation and ActivityCompat from android.support.v4.app. Both have AndroidX equivalents, androidx.annotation.Nullable and androidx.core.app.ActivityCompat. Once the project's dependencies move to AndroidX, those old imports no longer resolve, so I swap them one for one. The Manifest permission handling and the rest of the class stay as they are.

The lifecycle overrides need attention as well. onCreate and onResume are declared protected here. I make both public, probably because BaseActivity's versions become public during the same migration, and Java does not allow an override to narrow visibility. I still need to confirm what BaseActivity declares, and I should check other subclasses for the same mismatch. The order in onCreate stays the same: setContentView runs before super.onCreate, and onResume still calls initLoading after super. A test should confirm that the activity compiles, launches and loads its data on resume, and that permission requests made through ActivityCompat still work.